The view holder in the default theme adapter keeps its two cards in fields called `thme` and `apld`. These abbreviations are hard to read, and the class comment has to explain what they mean. The adapter's binding code and its click handler both use these names many times. I want the fields renamed so their purpose is clear from the name alone: one is the clickable theme card and the other is the "applied" overlay card. The behaviour must stay exactly the same. This is a readability cleanup, done alongside a similar fix for a misspelled button name in the layout activity.

The adapter's ViewHolder has two CardView fields. `thme` is bound to `R.id.theme_card` and acts as the clickable card. `apld` is bound to `R.id.lay_card` and is the overlay. In onBindViewHolder, the overlay gets the colour 0xb47d9593. Then, if the row's `getTheme_button()` label matches the stored `id` (ignoring case), the theme card is disabled and the overlay is shown. Otherwise the card is enabled and the overlay is hidden. The click listener sits on `thme`. Inside it, the same enable/visibility branch runs again, and then `notifyDataSetChanged()` is called. The field names say nothing on their own, which is why the class comment has to spell out their roles.

I'll rename `thme` to `theme_card`, which matches the layout id it is already bound to. I'll rename `apld` to `applied_card`, because that says what the overlay means: it marks the applied row. I could have named it `lay_card` to match its id. But "lay" is itself unclear, and the point is to name the role. So I'll leave the layout ids `R.id.theme_card` and `R.id.lay_card` alone, and only the Java field names change. Renaming the XML id would mean touching layout files for no benefit. I'm keeping the snake_case style used elsewhere in this code (`theme_card`, `getTheme_button`) and not switching to camelCase, so this change stays a pure rename.

Every use has to move together: the colour call, both branches in onBindViewHolder, the listener registration, both branches inside onClick, the field declarations, and the two findViewById assignments in the constructor. The class comment needs rewording to the new names as well. The fields are package-private, so I should search the rest of the project for anything else reading `holder.thme` or `holder.apld`. There probably isn't anything, but I'll check. The layout activity gets a similar spelling fix in the same pass, `abacde_Applybutton` to `abcde_Applybutton`.

Nothing about logic, ordering, or the repeated `notifyDataSetChanged()` calls changes. The case-insensitive comparison and the click-time position lookup stay as they are too. A compile is the main check, because any missed reference fails the build. If there is a UI test, it should confirm two things. First, the row whose label matches the saved theme shows the overlay and has a disabled card. Second, every other row hides the overlay and keeps its card enabled, both after the first bind and after a click rebinds the list.